On the bot edit screen (settings/bots/edit/{botUserId}), every edit calls the BotDetailViewModel member directly from the screen. Other screens do not work this way: they reach view model callbacks through the shared function-reference classes ActionDispatcher and StateMachineTask. Because of this, the bot editor's wiring sits outside the one place where these bindings are defined. The name, description, about, menu button text and URL, the "listed in the apps catalog" switch, "Add command" and "Save" should be bound the same way the other screens bind theirs. What the user sees and what each control does must not change.

BotEditScreen currently builds the loaded state's form and passes each control except "Automation" a lambda that calls the view model member itself. The text fields call vm.onNameChange, onDescriptionChange, onAboutChange, onMenuButtonTextChange and onMenuButtonUrlChange. The UiKit toggle casts its argument to Boolean and calls onAppListedChange. "Add command" calls vm.addCommand, and "Save" calls vm.save. "Retry" calls vm.load, and "Automation" calls onOpenAutomation with vm.botUserId. Elsewhere in the project, callbacks like these are probably reached through ActionDispatcher and StateMachineTask, which take a numeric kind and the view model. The join screen, for example, binds its Join action as StateMachineTask(21, vm). This screen is the odd one out, so the kind numbers that belong to BotDetailViewModel are left without a caller here.

I'm routing each edit through those classes. The kinds I expect are: ActionDispatcher 9 for name, 10 for description, 11 for about, 6 for menu button text, 7 for menu button URL and 8 for the app-listed switch. StateMachineTask 6 is addCommand and 7 is save. The real risk is a wrong number. A swapped kind would send the description into the name, or make "Add command" save. Before relying on these numbers I still need to check the when-branches inside ActionDispatcher and StateMachineTask to confirm that each kind calls the member I expect on a BotDetailViewModel. I also need to confirm that the one-argument invoke accepts both a String and a Boolean. The toggle keeps its `checked as Boolean` cast so the switch passes the same value it does today.

One obvious alternative is to leave the direct member calls in place and only document the mapping. That keeps this screen outside the shared bindings, which is the thing I want to fix. Another option is to remember a single dispatcher instance per field instead of building one inside each lambda. That would cut an allocation per keystroke, but the classes are tiny. Building the instance inside the handler also keeps the screen's composition structure unchanged, so I'm not adding remember slots here. "Retry" and "Automation" stay as they are: load isn't one of the kinds I'm binding, and Automation calls the navigation callback rather than the view model. The enabled conditions (!state.saving) and the label texts stay untouched.

The KDoc on BotEditScreen should say that the on*Change members are reached through ActionDispatcher 6 to 11 and StateMachineTask 6 and 7. That way the next reader can find the mapping without tracing the classes. Nothing else in this file needs to change. Any callers of BotEditScreen keep the same signature.

A test should fill the loaded form with a fake or spy BotDetailViewModel, edit each field in turn, and assert that the matching member received exactly that value and no other member did. It should flip the switch and check that onAppListedChange got the Boolean. It should tap "Add command" and "Save" and check that addCommand and save each ran once. With saving set true, it should also check that both buttons and the switch stay disabled.